The web view screen's URL and visibility helpers are hard to read because their parameters carry meaningless names such as `str` and `z`. It is not obvious at a glance which value is a URL, which is a query-parameter value, and which is a visibility flag. Anyone reviewing how links are routed, how cookies get written, or how the title and tool bars are toggled has to trace each call to work out what is being passed. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `WebViewActivity` and its nested URL helper take their inputs under names like `str` and `z`. `showTitleBarAndToolBar` parses a URL and reads the `titlebarVisible` and `toolbarVisible` query parameters. `isTitleBarVisible` and `isToolBarVisible` treat a null value or "1" as visible. `setBottomTabVisible` shows or hides `R.id.bottom_tab`. `handleUrl` sends `tel:`, `mailto:` and `geo:0,0?q=` links to an ACTION_VIEW intent and passes everything else to `checkUrl`. `checkUrl`, `openUrl` and `writeCookie` then do the routing, the loading and the cookie setup. The logic is fine. The trouble is that every parameter name hides its meaning, so the intent of each method has to be rebuilt from its body.

The fix is a pure rename, scoped to each method. Where the argument is a URL I name it `url`: `showTitleBarAndToolBar`, `handleUrl`, `checkUrl`, `openUrl` and `writeCookie`. `writeCookie` only ever receives `BASE_URL` in the code I'm touching, but it still takes a URL and hands it to `CookieManager.getCookie` and `setCookies`, so `url` fits. The two visibility predicates receive a raw query-parameter value rather than a URL, so they get `value`. The boolean in `setBottomTabVisible` becomes `visible`. I'm deliberately not reshaping anything else. I could fold the duplicated `isTitleBarVisible`/`isToolBarVisible` bodies into one, or tidy the if/else in `setBottomTabVisible`. Either would be a behavioural refactor mixed into a readability change, and it would also disturb the method identities the patch redirect relies on.

That redirect is the main thing to get right. Each method first calls `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with an `Object[]` holding its arguments. Those arrays have to pick up the new name, or the code won't compile, or worse, it would bind to some other variable in scope. The hash strings, the flag constant and the `Class[]` signature arrays stay untouched, because the rename doesn't change any parameter type or method signature. In `setBottomTabVisible` the boolean is boxed as a `Byte` in both calls, and that expression just switches to `visible`.

Two edge cases need care. In `openUrl`, the anonymous `Runnable` posted to `webView` reads the parameter inside `run()`. After the rename it must capture `url`, and `url` must still be effectively final, which holds because nothing reassigns it. The second case is shadowing. In the helper class, `webView` and `activity` are referenced inside these methods. I need to check that neither class has a field or local named `url`, `value` or `visible`, or the rename could quietly change which variable is read. The `webView.post` callback uses `webView` and `activity` from the enclosing helper, and that stays as it is.

This fits a broader cleanup: the same kind of naming pass is going through `BaseActivity` and `PluginDetail`. Nothing outside this class should need updating, since parameter names aren't part of any call site. Log messages keep their existing text, including the "openUr" typo. Fixing the typo would change output that someone might be grepping for, so I'll leave it.

Since the change is meant to be behaviour-preserving, tests should pin down current behaviour and not the names. `handleUrl` should still return true and launch ACTION_VIEW for a `tel:` link. An empty string passed to `checkUrl` should still return true without loading anything. A URL starting with `BASE_URL` should still write cookies and load directly. A URL containing `AUTH_PARAM` should load the encoded auth URL. On the visibility side, a missing `titlebarVisible` parameter or a value of "1" should count as visible, and any other value as hidden. If those pass before and after, together with a clean compile, the rename is done.